Three sharing actions on the infraction details screen are subtly broken. The legal search link is built from raw article text, so spaces and other special characters end up unescaped in the URL. The error-report email is sent with an invalid MIME type, so the chooser offers unsuitable apps. The screenshot share is labelled as plain text even though it sends a JPEG. Each should carry correct data.

Right now the legimobile search builds its URL by concatenating wordView.getText() straight onto the query string, so a reference like "Art. R.417-11" arrives with a literal space. I'll run the text through Uri.encode after converting it to a String, which turns the space into %20 and escapes anything else reserved. That is better than hand-replacing spaces, because article references can contain other characters too. The test that checks the search URL prefix has to expect "Art.%20R.417-11". The unused index computed from q stays as it is.

For the error report, "plain/text" isn't a real MIME type. Switching to "message/rfc822" steers the chooser toward mail clients, which is the point of EXTRA_EMAIL. For the screenshot, the FileProvider URI points to a JPEG, so the intent type should be "image/jpeg". Then receivers that filter on images accept it, and text-only apps don't fumble the stream. A test should assert the image intent's type. The subject and stream extras stay as they are.